In the share action of the resource pager, the branch that builds the share text for a player still names its local variable `article`, a leftover from the article branch. It reads as if an article is being shared. Rename it so the player branch clearly handles a `Joueur`.

The share-intent code checks the type of `resource`. In the `Joueur` branch it casts the resource into a local called `article`. It then builds the subject from the uppercased `getNom()` under `Locale.FRANCE` plus `getPrenom()`, and the text from that subject plus `getWeb()`. The behaviour is correct. The name is just wrong, probably copied from the article branch above it, and someone reading the code could think the wrong type is being handled.

I'll rename the local to `joueur` and keep everything else as it is: the format strings, the locale, and the extras put on `shareIntent`. This is a pure rename. The variable is scoped to this branch, so nothing outside it depends on the name, and other branches need no change. A test, if one exists, should check that the EXTRA_SUBJECT and EXTRA_TEXT values for a `Joueur` are unchanged.